The gift animation view accepts the sender's name through setUserName, but the name never appears on screen. Viewers should see who sent the gift as readable text centred horizontally just below the gift image. It should stay visible on top of the gift and its light effect.

Right now setUserName stores the string and calls invalidate(), but nothing in the view's drawing uses userName, so the redraw produces nothing new. The view already inflates a layout through binding with an ivGift image and animated children, so the text has to sit in relation to that image. I could add a TextView to the layout, but that means touching the XML and the binding, and probably also the animators that move and scale children. Drawing the text myself is more contained. I'll override onDrawForeground instead of onDraw, because a ViewGroup skips onDraw unless it is made to draw itself. Also, onDraw would paint beneath the children, while the foreground pass paints over the gift and its light.

The paint is anti-aliased, centre-aligned, dark grey, and sized 14 scaled pixels, so it follows the user's font-size setting. The x position is width / 2f. The y position is the bottom of ivGift plus textSize, which keeps the baseline clear of the image. One edge case: if the name is still empty, drawText simply draws nothing. The initial value of userName still needs a look to confirm it can never be null. A test should check that after setUserName the text is drawn centred, below ivGift, and above the children.